Across the Robolectric test suite, reading a TextView's text by id is spelled out by hand each time with a cast, findViewById, getText and toString. Some classes wrap this in their own private helpers, and waiting for a started activity is likewise copied per class. The duplication makes assertions long and noisy and lets the copies drift apart. I want these common test chores available once, from the shared test session support, and used consistently. MeScreensTest should assert on screen text in a short, uniform way, with no test behaviour changed.

In MeScreensTest, every text assertion casts the result of findViewById to TextView and then calls getText().toString(). This happens for the title in the font-size screen, the account line in DeletedAcountActivity, and the title and content in HelpDetailsActivity. Other test classes repeat the same pattern. AddRedBlackMemberActivityTest has a private title() helper. ChatActivityTest and BuyShopActivityTest each have their own text(View, int), and BuyShopActivityTest also has an Activity overload. LoginActivityTest keeps a private started() that waits for a specific screen to be launched. The need is plain duplication, not a bug.

I'm moving these helpers into TestSession, which every test already uses for login and waitFor, so a static import is all it takes. Each test class then drops its private copy. I'm not leaving the helpers in a per-class base, because the tests have no common superclass, and TestSession is already the shared place. The text helper needs to accept both an Activity and a View. MainActivityTest calls it on adapter rows and ChatActivityTest on message rows, so the View form has to look up the child by id inside the given view. The Activity form looks up from the activity.

In this file I replace the four hand-written lookups with text(activity, id). While I'm here, HelpDetailsActivity no longer needs an ActivityController local, since only get() was ever used. Building it inline lets me drop the ActivityController import. SystemClock also goes from the imports here. LoginActivityTest's wait that idles the main looper for three seconds on each poll suggests TestSession.waitFor gains a Duration overload. ChatActivityTest's manual peek-then-get becomes started(chat, TransferMoneyDetailActivity.class). That is slightly stricter, because it now checks the class name of the started screen rather than accepting any start.

The tests themselves are the check. The expected strings stay exactly as they are, including "字体大小", "注销 王五 的账户？注销后将无法再登录", and the 转账异常 answer. The suite should pass unchanged, and any behaviour difference would point to the shared helper. I still need to check the remaining test files for other private copies of text or started, so that none shadow or conflict with the static imports.